The registration pages can't be rebuilt by the system after the app process is killed or the configuration changes. When Android restores the dialog, the account/password page fails to come back, or it loses its SMS-vs-image-code choice. The pages need to survive re-creation with the same check mode shown.

Right now RegisterForUserFragment has only a constructor taking a boolean, which it stores in `type`. RegisterContainerDialogFragment builds it, and the phone page too, as anonymous subclasses. On restore, FragmentManager re-instantiates fragments by class name through a no-argument constructor. An anonymous inner class with a constructor argument can't be rebuilt that way, and a field set in a constructor is lost anyway. So I'm dropping the constructor and reading `type` in the view setup from `getArguments()`, under a "phone_auth" boolean. A missing bundle falls back to false, which means the image code row. Arguments are saved and restored by the framework, so the mode persists.

The container needs matching changes. The anonymous classes become public static subclasses, and the user page gets its Bundle through setArguments. Because a static class has no outer `this`, the result callback has to reach `fragmentHandleAble` through `getParentFragment()`. I should check that the pages really are child fragments of the dialog. A test should re-create the dialog and check that the SMS row or the image row is visible to match the phone_auth value.